Three things go wrong in online test series. If a student leaves a test attempt for another app and comes back, the timer stays frozen at the time it showed when they left. If the test list once comes back empty, the "no data" message stays on screen and later refreshes that do return tests never show them. On the result screen, the time bar should read in minutes, cope with an empty or space-padded time, and do nothing when tapped (and solutions should not open) before the result has loaded, for example while offline.

I start with the attempt screen. OtsQuizAttemActivity's onStop cancels the countdown, sets count to null and leaves the remaining time in timeMillis. Nothing restarts it when the activity comes back, so after a trip to another app the clock stays still. The fix belongs in the activity: an onRestart that resumes the countdown from timeMillis. I prefer that to never cancelling in onStop, because the existing comment says the countdown should not run while the activity is stopped. The test drives an ActivityController through setup, waits until tv_next has text so the questions are in, then runs pause and stop, and records tv_time. It then runs restart, start and resume, idles the main looper for a minute, and asserts tv_time differs. This pins the restart path, not just the first start.

The list bug is a one-sided branch in OTSListActivity. When the list is empty it hides rvOtsList and shows noData. For a non-empty list it does nothing, so once the empty state is shown it sticks. Adding the else branch that shows the list and hides noData fixes it. The test feeds onSuccess an empty data array, checks that no_data is visible, calls onRefresh, waits for the adapter to hold 2 rows, and asserts the recycler is visible and no_data is gone. Testing through a real refresh, not a second hand-built model, means the mock backend's answer goes through the same path.

The result screen is the biggest part. I want the backend to hold a completed attempt of test 3 with no answers and a chosen time string. So a helper submits through getOTSQuizSubmit with "[]" as answers and the given time. It then builds OtsResultActivity with the TestId and an Item parsed from JSON for Weekly Test 1 (15 minutes, 4 questions, attempted). The time comes back as a string, and the result code probably trims and parses it. It still needs a look, so an empty string gives 0 and a padded " 900000 " parses instead of throwing.

To check the bar height I read the chart data directly. A second helper uses reflection on DataSet's entries and Entry's y to get the first entry of the compare chart's first data set. It is fragile, but the chart exposes nothing simpler that a test can assert on. The expectations are a bar of 0 for an empty time, and 15 for 900000 ms, which is 15 minutes, with unit_txt equal to the mins string. For the empty case I wait on tv_score; for the padded case I wait on score_value before clicking bar_time.

The offline case covers "waits for the result". With the active network set to null the result never loads. Tapping cv_soulation and then bar_time must not start an activity or crash. I assert getNextStartedActivity is null, so both handlers have to check that the result exists before they act. The same guard and the padded-time handling probably apply to QuizResultActivity, which gets a matching practice-quiz test.

Alongside this, the prev button in both OtsQuizAttemActivity and OtsSoulationActivity should step back onto the last question of the previous section rather than its first. It stays at 0 on the first section. That is a separate behaviour but touches the same screens.